The Robolectric tests for the main screen, the live matches tab (Currentfragment) and the ODI / T20 / Test schedules are labelled with opaque job codes like "J7", "J8" and "J13". The class comment and the section comments above individual tests use these codes. Nothing in the project explains them, so a reader can't tell what they mean. The comments should describe what the tests cover in plain words instead.

The class-level Javadoc of MainScreenJobsTest reads "J7 main screen, J8 live matches (Currentfragment), J13 ODI / T20 / Test schedules". Three line comments, "// J7", "// J8" and "// J13", mark where each group starts: above startButtonOpensMainScreenWithItsTabsAndRateItem, liveTabListsTheFeedAndATapOpensThatMatch and scheduleTabsShowTheirSpinnerAndHideItOnTheRequestError. The codes carry no meaning for anyone without whatever list they came from. The method names already say what each test checks, so the marker comments add nothing.

Renumbering or adding a legend would keep the dependency on an outside scheme, so I'd rather drop the codes. I'll rewrite the Javadoc as a plain sentence naming the main screen, its live matches (Currentfragment) and the schedules, and delete the three markers outright. PublicCallsTest has the same problem with "J17:" in its header, so I strip the prefix there too. Other test classes probably carry similar codes and still need a check. This is comment-only, so no test behaviour changes. The existing tests just need to compile and pass unchanged.